The daily top screen no longer fits the shared screen and networking code. Its base-class setup hooks, its observer import and the accessors it calls on the result model do not match what the rest of the app now uses, so the screen breaks the build. It needs to follow the same conventions as the other activities being moved over. Its behaviour must stay the same: loading and list refresh, the "2200" success check and the status toast. The vol header should show today's date in the dash-separated form.

Today DayTopAct inflates act_day_top in initLayout and wires the header text, layout manager and adapter in initView. It casts the observable to BaseObserve from litenet.net and reads the result through getList() and getStatus(). The other activities being moved, such as EmailAct, FaceAct and CreateBBSAct, now import BaseObserver from app.observe and read status as a property. Those files also give up initLayout: they keep initView and leave an empty loadData. So the base activity's hooks are probably now initView and loadData, and this screen has to fit them.

The content view must be set before any findViewById runs. I am putting setContentView in initView and the view wiring in loadData, not cramming it all into one hook. That keeps the inflate-then-bind order, provided the base class calls initView before loadData, which I still need to confirm. I am switching the header to DateFormats.formatDateDash so it shows the dash-separated date, and I still pass whole seconds, as the comment says. I need to check that formatDateDash also takes seconds.

The rest stays as it is. refreshList still returns early while dayTopResult is null, and it now assigns items = result.list on the adapter. I need to make sure the adapter exposes items as a settable property. update still hides the loader before the null check. It still ignores results of other types and compares "2200" against the status property. A test should cover these: a null observable still hides the loader, status "2200" fills the list, any other status shows the "status:" toast, and the header shows today's date in the dash form.